The GraphQL adapter classes, AndroidReader among them, are written against opaque types such as d.a.a.h.o and a method named a, so no one can tell what contract they fulfil. They should use the readable Apollo API names, so the adapters can be read and maintained like the other GraphQL code.

AndroidReader today implements o.d_2<SystemInfoQuery.Android> and overrides a(o reader), passing the reader to SystemInfoQuery.Android.companion.map. The shape tells me it is an object-reader callback that the response reader invokes for the nested android field. The short names hide that, and the comment still mentions reader.b, which is probably the readObject call under an unclear name. I am moving the whole GraphQL package at once. SystemInfoQuery, SystemInfoReader, DemandVersionReader and the other readers all switch to com.apollographql.apollo.api types together. So here I import ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read.

The body stays as it is. Keeping the @Override annotation matters, because it makes the compiler confirm that read really matches the interface method. Companion.map also has to accept a ResponseReader now, so I still need to check that SystemInfoQuery's map signature changes to match. The tests should parse a systemInfo response containing an android object and confirm that versionCode and storeUrl come out as expected. I am leaving the comment's reference to reader.b for now, although it probably needs updating too.